Tapping "buy bundle" on a dismissed LCP bundle card while the list is mid-layout-update can look up an item at an invalid position. That can crash or act on the wrong item. Such a tap should simply do nothing.

The click listener on holder.buyBundle reads holder.getAdapterPosition() when the tap happens. It casts adapter.getItemAt(...) to LcpBundleSmallCardItem, then opens the bundle URL and reports the click through onBuySmallLcpBundleClicked. Reading the position at click time is deliberate, because it follows moves made after binding. The catch is that during a pending layout update the position is -1, and the existing comment admits that -1 goes straight into getItemAt. What getItemAt does with -1 still needs a look. It probably throws or returns something that fails the cast.

I'll read the position once into a local and return early when it equals -1, before any lookup, browser launch or callback. That matches the comment's wording. I'll also update the comment to say the click is ignored. I'm keeping the click-time lookup rather than capturing the item at bind time, since that would lose the handling of moves. A test should fire a click while the adapter position is -1 and check that getItemAt, openUrlInBrowser and onBuySmallLcpBundleClicked are never reached. A second test should check that a click at a valid position still opens the URL and reports it.